The teletext quote screen has two gaps in its tests, and one of its existing tests is unreliable. The reconnect-after-release test fails at random when UI frames advance the clock before the test starts its timed wait. Nothing checks what the quote page shows for a code the market does not know. The quote should show the typed code as entered, with empty values and its row labels intact. Nothing checks that a stock's P/E, yield, 52-week range and volume rows carry the right labels and the values from its terms. These behaviours should be pinned down so they stop regressing silently.

The reconnect test lets the activity release its market feed and re-enables the real-time quote. It then idles the main looper for a fixed 2999 ms, asserts that `a.marketFeed` is still null, idles one more millisecond and expects the feed back. That only holds if the clock has not moved between the release scheduling its reconnect and the test starting to idle. Frames can run in that window and push the clock forward. The remaining delay is then shorter than 3000 ms, so 2999 ms can already fire the reconnect and `assertNull` fails. Shrinking the fixed number would hide the timing but would stop checking the boundary.

My fix reads the delay from the scheduled task itself. The reconnect is the last task the release scheduled, so I take `getLastScheduledTaskTime()` on the main looper's shadow and subtract `SystemClock.uptimeMillis()`. I idle for one millisecond less than that and assert the feed is still null, then idle the final millisecond and expect it back. I guard the measured wait with a check that it is above 2000 and at most 3000. If something else ever becomes the last scheduled task with a wait outside that range, that check fails loudly instead of letting the test pass on the wrong task. I will leave a short comment saying why the wait is measured rather than fixed.

For the new behaviour I need to read a quote row. Each quote item looks like a ViewGroup whose first two children are TextViews holding the label and the value, so a small `item` helper joins them with a space. The unknown-symbol test opens the page on 941 and waits for its price. It then types 4321 into the input dialog and waits for the input to read "04321.HK". It asserts that the name and bid price are empty and that `quote_item_101` reads "High " with no value. Asserting on the concatenation of all three shows every part of the mismatch at once. The terms test opens stock 5 and splits its `terms` on ';'. It waits for the P/E row to show `t[1]`, then checks the yield row for `t[2]` and the 52-week range row for `t[3]` and `t[4]` joined by a dash. The volume row only needs to start with "Volume ", because its value moves with ticks.

These tests depend on the test market serving 941 and 5, with terms for 5 in that semicolon layout. The stock list the test server returns probably grows with this work, so the data request test's count of stock list entries goes from 12 to 14. I still need to confirm which entries are new and that 4321 stays absent from the market.